The progress form's footer is typed as RejectReasonCellBinding, which pins it to a single cell layout. It should accept any reject-reason footer through the shared base binding. The concrete reject-reason binding and its change handling need to follow, so the types stay consistent.

Right now ProgressFormBinding declares the nested footer field, and its matching constructor parameter, as RejectReasonCellBinding. The footer is a nested binding rather than a view, so its own views are reached through it, and the field's type decides which layout can sit there. Typing it as the concrete cell binding means the abstract form only works with that one footer layout. I want the field and the constructor argument to take BaseRejectReasonBinding instead. The remaining constructor parameters, and the order they are assigned in, stay as they are.

The subclass RejectReasonBinding has to match. It should cast bindings[7] to the base type when it calls super. Its onFieldChange dispatch for local field 0 and the onChangeCell signature should use the base type too. In onChangeCell, only fieldId 0 marks a bit, and that stays the same. Any callers that read footer and expect cell-specific members probably need a look, since those members may not exist on the base type. A test should inflate the form, check that footer is a non-null BaseRejectReasonBinding, and check that a change on the footer still triggers a rebind.